In the floating ad service, the button field is named `actionButton`, but all it does is close the overlay and stop the service. The generic name hides that purpose from readers and from test authors. The field should have a name that says the button closes the service.

FXservice holds a Button field that is looked up from the inflated float layout by R.id.float_ad_close. It is wired to a CloseServiceClickListener that stops the service. The layout id and the listener both say "close", but the field is called actionButton. That suggests a configurable or ad-specific action and makes the code misleading to read. I want the Java name to match the view id and the behaviour, so I'm renaming the field to closeButton. I'm not adding a second field or a comment, because a comment would only paper over the mismatch.

This is a pure rename with no behaviour change. The same view is fetched, the same listener is attached, and the data-handling path after it is untouched. Because the field is package-visible, anything else that reaches it has to move too. AdsTest clicks it directly and then asserts that the service stopped itself, so I'll update that reference. I should also search the project for any other uses of actionButton before finishing. The existing test already covers the behaviour: clicking the close button makes the service stop itself.